Toggling a tag or confirming the selection in the tag selector screen fails to build. The Java action classes refer to view-model members that do not exist under the names they use. Toggling should move the tag between the selected and unselected lists and refresh the observed state. Confirming should return the selected tag names.

TagSelectorViewModel keeps its selection in two private lists, mSelectedTags and mUnSelectedTags, and refreshes observers through the private publishTags, which copies mSelectedTags into selectedTagsState. The Java callers TagToggleAction and TagSelectorAction reach for selectedTags, unselectedTags and updateState, which aren't members of this class. From Java they couldn't reach the private Kotlin members anyway. The fix is to expose the lists as @JvmField vals and make publishTags public, then point the Java code at those names. I'm choosing this over adding getters or new wrapper methods because the callers need to mutate the lists in place and then publish once. Public raw fields do give up encapsulation. The toggle must change both lists before calling publishTags, so observers see the whole move and not half of it. publishTags copies the list, which keeps earlier emissions from changing when the lists are later mutated. A test should toggle a tag both ways and check list membership and the emitted selectedTagsState value. Other callers of the old names probably need a look too.